The calculation result report (aca_calcresultnew) run for periods 202601–202602 shows a blank cell on the E01/SE01 element row, right after the 2000 amount. Material consumption data for that element should appear there, so the element detail matches the cost data it summarises.

Today the query with costcenter, costobject, element and subelement as key columns gives the CC01/CO-001 summary row a value of 25 in that column. The E01/SE01 row leaves it empty, and so does the E02/SE02 row. The E01 row already carries 60, 2000, 68, 1700, 0 and 300. So only that one field is missing, probably because the shared test data has no material consumption record for the direct-material element under CO-001. The new product cost comparison report needs that same data for its material detail, with M002 as the consumed material and a 50 among its figures. Once the record exists, this report picks it up too, and 50 appears on the E01/SE01 row.

I fix the data and the expectation, not the report logic. The labour row E02/SE02 should stay blank in that column, since it has no material behind it. The row count of 12 should not change, because the new record fills an existing row instead of adding one. The test should pin the full three-row block with the exact values and the total of 12 rows.